Wired M-Bus slave devices configured in customer selection mode do not work correctly with the center today. When such a device is written, the request carries no primary address byte. When it is read back, the primary address is still taken from byte 16 even though customer selection does not use it. There is a third problem during baudrate search on a serial connection: a failed attempt leaves the link open before the next baudrate is tried. Customer-selection devices should write and read cleanly, and serial baudrate retries should start from a clean connection.

In customer selection mode, the write path appends the left-padded customer address and customer number as hex. Nothing else follows them, so the data probably lacks the byte that sits in the primary address position. I want to append an explicit 00 there so the layout lines up with the mbus selection branch. On the read side, the parser always builds an MBusPrimaryAddress from primaryAddressHs, and the comment says this applies in customer selection too. That is wrong: in customer mode byte 16 is just the 00 we send. I will guard setPrimaryAddress with the selection mode and skip it when selectionModeHs equals 0x08. That value is the check the code already uses for customer selection. The device then keeps its own primary address instead of being overwritten with 0.

In the baudrate search loop, a failed lookup is only logged before the next baudrate is tried. On a serial physical layer the port probably needs closing so the next attempt reopens it at the new baudrate. I will call close() only for EnumPhysicalLayer.SERIAL and leave other layers alone. Tests should check three things: the 00 byte appears in customer-mode output, the primary address stays unset when parsing with mode 0x08, and it is still set for other modes.